When an employee is updated, the nickname sent to the server comes out garbled or rejected if it contains Chinese or other non-ASCII characters, spaces, or reserved symbols. Updating an employee should keep the nickname exactly as the user typed it.

UpdateEmployeeHttp builds a HashMap of request parameters: organizationId, userNickname, workId, userMobile, isNeedAttendance and so on. Every value is passed in raw. userNickname comes from employeeModel.getUserName(), which is free text and often Chinese, so it is the field most likely to be mangled in transit. The other values are IDs, digits or booleans, so they are probably fine as they are. I'll wrap just the nickname in android.net.Uri.encode, which percent-encodes it as UTF-8. That needs a new import. Doing this in the request builder, rather than changing BaseAsyncHttpClient for every call, keeps the fix narrow.

The risk is double encoding. The base client may already form-encode parameters, and the server has to decode the value once. I still need to check both. Uri.encode(null) returns null, so a missing nickname behaves as it does today. A test should send a name with Chinese characters, spaces and symbols like & or +, and confirm the stored nickname matches the input exactly.